The maptip code still passes and returns the older recordset type, MaptipRecordset from the records package. This keeps the maptip controller bound to the legacy type. MaptipRecord and its caller in MultiMaptipHandler should carry the selection type the data layer now provides, so that recordset lookup and record creation agree on one type.

MaptipRecord today holds a final MaptipRecordset, takes one in its constructor and hands it back from getResult. In MultiMaptipHandler, lookupRecord wraps container.getRecordset in an Optional of MaptipRecordset, and createRecord passes that value on to the MaptipRecord constructor. I am moving the maptip path to MaptipSelection in the recordset package. The field, the constructor parameter and the return type of getResult all change to that type, and the old import goes. I write the new type fully qualified, probably because a simple import could clash or be confusing next to the existing recordsets package imports. Writing it out in full avoids that.

No logic changes. I only retype the value. MaptipManager.getRecordset must now return MaptipSelection or a subtype of it, or lookupRecord will not compile, so I still need to check that. Every other caller of getResult and of the constructor has to move too. The main check is that the build compiles. An existing maptip test should confirm that the selection reaches getResult unchanged.